The config workers, including the return-reject image guideline worker, must follow the renamed worker-name, save and success-log members of the shared base config worker. Otherwise they no longer override anything and the build fails. Each worker's behaviour must stay exactly as it is today.

Right now this worker overrides getWorkerName() to return its fully qualified class name. Its applyConfig(value) returns false for a blank value. For any other value it calls markApplied("returnRejectImageGuideline") and then returns the result of saveRemoteConfigValue. The shared base worker is probably moving to a read-only name property, a save-step hook and a success-log hook in place of these members. I am renaming the overrides instead of keeping deprecated aliases in the base class, so that only one set of names survives. The sibling workers move in the same step, and the remaining workers still need a look. This worker has no enabled/required check, so nothing changes there.

The order must not change. The blank check comes before both the mark and the save. The mark is still recorded before the save, even when the save then fails, and the save's result is returned unchanged. A test should check three things. A blank value returns false with no mark and no save. A non-blank value logs the key and returns whatever the repository save returns. The name is still the same class-name string.